The string path-extraction helper in the shared strings extensions is being renamed from a property to a function, so this override-page helper no longer compiles. The helper's redirect and URL-building logic should go back to building and behaving exactly as before.

This helper leans on the path extension from the shared strings utilities in two places. getRedirectPage switches on route.path to choose the pdp or plp override, and the URL builder seeds URLBuilder with path, falling back to the receiver string when it is null. That extension is now exposed as a function, getPath(), so the property import fails. The likely reason for the rename is that the extraction does parsing work and reads more honestly as a call than as a property. A local alias or a wrapper property here could keep the old spelling, but that would hide the new API, so I would rather update the import and both call sites.

The null fallback in the builder has to survive. getPath() ?: this must still fall back to the original string. Other files that use path probably need the same edit. A test should pin down that "pdp" and "plp" routes still resolve their overrides under the feature flags, and that the built URL keeps its appended parameters and its trimmed leading slash.